Reminder rows in the Today list pick up stale state from whatever row the RecyclerView recycles. A row can lose its divider after it stops being the last row. A future reminder's time can stay red, like an overdue one. Swipe callbacks pile up across binds. Every bind should fully reflect its own reminder, however the view was reused, so the list never looks or acts wrong.

In TodayHolder.bind, several visual properties are set only in one direction. viewAllChild is set to GONE for the last row when it isn't position 0, but it is never set back to VISIBLE. tvTimeAll turns red with full alpha when item.time is in the past, but a not-yet-due item inherits whatever the previous occupant had. addSwipeListener adds a new listener on every bind, so a recycled SwipeLayout ends up holding several. The cause is the usual ViewHolder problem: any property touched on one branch has to be restored on the other.

I'll add the missing else branches. For the time colour, I'll capture tvTimeAll.textColors once in the holder, when the view is inflated and still has the layout's colours. Hardcoding a colour resource would drift from the XML. The restored alpha is 0.6, which probably matches the layout default; that still needs checking. Before adding the listener I'll call removeAllSwipeListener. The sibling adapters (child schedule, child all, search, item detail) share this bind pattern and need the same fix. A test should bind an overdue row, then a future one, into the same holder and check the colour and alpha. It should also move a row off the last position and check the divider, and confirm that each swipe fires the callback only once.